Several methods in the launcher code still use placeholder parameter names such as paramInt, paramBoolean, paramView and paramContext. These names say nothing about what the argument means, so readers must infer it from the body. Rename them to meaningful names without changing any behaviour.

In AppSectionAdapter, getGroupForPosition takes a parameter named paramInt. It walks each group in groups, counting items, and returns the group index when the counter equals that parameter. It returns 0 when groups is empty. The javadoc already describes the argument as a flat item index. Naming it position matches that description and the adapter's other position-based methods. I am renaming it only inside this method: the comparison against count and the early return for empty groups stay as they are. I am not restructuring the loop.

The same cleanup covers other files. FreeStyleWidgetView gets widgetId, fadeIn, forceHide and visible, and that makes the old comment "paramInt is used as the widget id" redundant. EditModePagedView gets context, attrs and view. These are local renames that change no signatures a caller depends on, so there is no behaviour to test. A clean build plus the existing tests should be enough to confirm it.